The rank list fragment calls Glide and the refresh layout through unclear one-letter methods such as `a`, `b`, `j` and `h`. The same pattern appears in other screens across the app. Nobody can tell what these calls do, and they probably won't match the libraries' public API. The calls should use the libraries' readable, documented methods and behave exactly as they do now.

In `RankListSubFragment`, the image loader takes `BaseApplication.getLoadingOptions()` and then calls `a(-1, -2)`, `b()` and `a(new CornerTransform2(...))`. It loads through `Glide.with(getContext()).a()`. The refresh setup calls `j(true)`, `h(true)` and `a(this)` on `mRefreshLayout`. From how each call is used, they read as override, centerCrop, transform and asBitmap on the Glide side. On the refresh layout they read as setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The fragment implements the combined refresh/load-more listener, so that last mapping fits.

I'm doing a strict one-to-one rename rather than pulling the rounded-corner loading into a shared helper. `GoTaobaoDialog` has the same chain, but restructuring would risk changing behaviour. I keep the odd `-1, -2` override values and the 500 px sized URL exactly as they are. The same renames are needed in the other fragments, activities and dialogs using these calls, and their imports need a look too. A test should confirm that images still load as bitmaps, centre-cropped and with rounded corners. It should also check that pull-to-refresh and load-more both fire callbacks into the fragment.